Several test classes each carry their own private loop for "run the paused main looper until a condition holds, or give up". The copies have drifted apart: different timeouts, sleep intervals, condition types, and whether the looper idles before or after the check. The API pipeline test has one such copy, with its own little condition interface. I want all of these tests to wait in one consistent way from a single shared place. Then a fix or tuning to that waiting applies everywhere, and the test classes stop re-implementing the same plumbing.

Right now ApiPipelineTest declares a nested `Condition` interface and a static `await(Condition)`. That method loops while the condition is false: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `fail("timed out")` once 20000 ms of wall clock have passed, and sleeps 10 ms between rounds, turning an interrupt into an `AssertionError`. The nested `Result<T>.await()` has to call it as `ApiPipelineTest.await(...)`, because its own instance method has the same name. The other tests use it for the verify-phone callback, the device registration at start, the update dialog and the install intent.

The same loop exists with small differences elsewhere. ShopTests has a `BooleanSupplier` version with a 20 s limit. Screens takes a `Callable<Boolean>` and uses `idleFor(Duration.ofMillis(10))`, so it advances the looper clock instead of only draining what is due. PracticeTests' `until` idles first, checks after, allows 10 s and sleeps 20 ms. TemplateParserTest inlines a 10 s loop. None of these differences look intended. They are copies that drifted. I'm moving to one shared helper, `Wait.until`, in the launch test package, with an overload that takes a `Duration` step for the Screens case where the clock has to move. Giving each class a common local interface would keep the duplication, and making everyone depend on ApiPipelineTest would tie unrelated tests to an API test. A small standalone class is the cleaner home.

In this file I static-import `until` and replace every `await(...)` call with it. That also removes the name clash, so `Result.await()` can call `until(() -> done)` without qualifying it. The install wait assigns inside its lambda, `install[0] = shadowOf(activity).getNextStartedActivity()`. That still works as long as the shared helper's parameter is a functional interface returning boolean, which I should confirm. `shadowOf` stays imported because of that call. `fail` and `Looper` are no longer needed here. The `Condition` interface goes away with the method.

One behavioural point needs checking. The shared helper's timeout and step replace the local 20 s and 10 ms. Some callers used 10 s, so whatever limit `Wait` picks should be long enough for the slowest backend round trip here, probably the APK download. The duplicated `toast()` readers in ShopTests, Screens and PracticeTests are being removed at the same time. Any test still calling them needs a look, since they will probably have to use a shared replacement.

The existing tests are the real check. Each of them still has to reach its condition: the captcha message "图片验证码错误", the stored cid matching `getAuthDevice().cid`, the `RemindDialog` appearing, and an install intent of type "application/vnd.android.package-archive" whose file is non-empty. If `until` ever returned before its condition held, those assertions would expose it. A condition that never holds should still fail the test rather than hang it.